In the payment records list, rows can show the wrong state after scrolling: when a recycled row that showed an unpaid record is reused for a paid one, the "amount due" part can stay visible. Each row should show only its own record's state, so paid records never appear to owe anything.

The adapter behind rv_pay_detail_list probably sets tv_pay_detail2 to visible only in the unpaid branch and never hides it in the paid branch. A fresh holder starts hidden, so the fault only appears when RecyclerView reuses a holder. The other fix would be to rebuild rows instead of reusing them, but binding must set every view's visibility in both branches. The adapter still needs a look to confirm this. The same check is being added for repair, complaint, house and activity rows, so the pay list should be tested the same way.

In recordsOfEachKind, the seeded data has no unpaid row to start from. So I first set status 0 on the orders row C2026080101, which probably marks it unpaid. Then I bind R2026081501, the paid record, into the holder of C2026080101 and assert that tv_pay_detail2 is not shown. This uses the shared helper in AppTestBase that finds a row's holder and binds another row's adapter position into it. It needs assertFalse imported if the file lacks it.